Several image-loading helpers in GlideUtils have names that describe behaviour they do not have. showImgNoGlideCacheCorner does cache to disk and, as its own comment admits, applies no rounding. The numbered "2" variants give no hint of what sets them apart. The banner adapter's setImage2/3/4 repeat the problem. Callers cannot tell which loader to pick, so the helpers should be named for what they actually do.

Today showImgNoGlideCacheCorner builds a Glide request with a placeholder, an error image, DiskCacheStrategy.RESOURCE and Priority.HIGH. It has a comment saying that, despite the name, no rounding is applied. So both "NoGlideCache" and "Corner" are wrong. The two showImgNoGlideCache2 overloads, one taking a String URL and one an int resource, are the variants that probably do the rounding. I think showFromAssetsCorner just loads from assets, but I still need to check its body. I'll name each helper after its real behaviour: showImg for the plain cached load, showRoundedImg for both overloads, which keeps them an overload pair, and showFromAssets. Once the name tells the truth, the apologetic comment can go. I considered changing the bodies to match the old names instead, but that would change what existing banners look like, and a rename keeps behaviour identical.

These are public static methods, so every caller has to be updated. BannerBaseAdapter's setImage2, setImage3 and setImage4 wrap them, and I'll rename those to match. BannerAdapter's type 2 to 4 branches then call the new names. Types 5 and the default setImage stay as they are. I still need to search the project for other uses of the old names. The build is the main check, and the banner types should render exactly as before.